Callbacks and composable lambdas across the app return the "no result" value through an opaque holder, wn5.a. A few places use a different one, UnitValue.INSTANCE. Nobody reading LoadDetailContent, or the many small action and content classes like it, can tell from the name that this is simply Kotlin's Unit. Two spellings for the same idea makes the code harder to follow and to search. We want every such return to use Kotlin's own Unit, so the meaning is obvious and consistent everywhere. Behaviour should stay exactly the same.

In LoadDetailContent, every lambda handed to Compose or to the buttons, except the navigateUp and accept-changes click handlers, ends with `return wn5.a`. That covers the launched effect that calls vm.load(loadId), the AppScaffold content block, the submit click handler, the reload callback passed to SwitchLambda kind 14, and each secondary navigation button. The content method itself also finishes with wn5.a. These lambdas have to return an Object because their interfaces (e42, g42, ClickAction) are Object-returning. The value stands for "nothing", but the name wn5 says nothing about that, and elsewhere the same idea is written UnitValue.INSTANCE. The cause is a naming problem, not a logic one.

I'll refer to kotlin.Unit directly: Unit.INSTANCE in the Java files and plain Unit in Kotlin sources such as ProviderAdapter. The alternative would be to rename the wn5 holder to something readable, but that leaves it as a second name for the same value. It also adds nothing over the standard type, which Kotlin callers compare against anyway. Each touched Java file needs `import kotlin.Unit`, so this file gets that import. The change has to sweep every other use of wn5.a and UnitValue.INSTANCE in the project: the defaults, content classes, click actions, text handlers and coroutine helpers like AnimatableState. After that I need to check whether wn5 or UnitValue still has any reference before removing it.

The one real risk is that wn5.a might not actually be the same object as Unit.INSTANCE. In that case an identity check somewhere (`=== Unit`, or Java `==`) would change outcome. I still need to look for such comparisons, especially around COROUTINE_SUSPENDED handling and in DispatchAction and ProviderAdapter, where a local `unit` variable is returned or compared. A test should check that the load detail screen still triggers vm.load on entry. It should also check that submit, accept-changes (which reloads afterwards) and the edit, history and offers navigation behave as before, and that the lambdas return Unit.INSTANCE.